Several rough edges in the main web activity need fixing together. A deep link naming a different app, or no app at all, should not load that app or crash the activity; it should fall back to normal handling. A picked file whose name contains a quote breaks the page's file callback. Opening a map on a device without Google Maps crashes. Location updates keep reaching the page after the activity is destroyed. The app should stay on its own white-label app, pass file names to the page intact, tell the user when Maps is missing, and stop location delivery on destroy.

Today, when a link's host is "app" or it is an AppSheet URI, the intent handler calls `navigateToDeepLinkUri` and always returns true. That method takes the guid from the path or the `appGuid` query parameter and loads `getStartUrlForApp(appGuid, hashState, false)` for whatever guid it finds. The NFC branch of the new-intent path calls the same method, which returns nothing. This build is a white-label app: every `startApp` overload already refuses anything other than `WHITE_LABEL_APP_ID`. The deep-link path skips that check, so a link can open some other app inside this shell.

I'll make `navigateToDeepLinkUri` return a boolean and hand off to `startApp(appGuid, hashState)`, which already has the white-label check. I prefer that to copying the check into the deep-link method, so the rule lives in one place. Both callers then return whatever it reports. For a foreign guid the method returns false, and the existing fallthrough handles the intent: a running activity keeps its page, and a fresh launch ends on the default start URL. The old call passed `false` for closeAfterSync. The two-argument `startApp` probably builds the same start URL with the hash, but I should confirm it loads with closeAfterSync false, so the URL still contains `&from=<id>&` and ends with the hash.

A link like `appsheet://app#view=A` has no `appGuid`, so `getQueryParameter` returns null. Right now `appId.equals(WHITE_LABEL_APP_ID)` would then throw. I'll flip the comparison to `WHITE_LABEL_APP_ID.equals(appId)` in all three overloads, so a null guid is simply rejected. For the path form of AppSheet URIs, `getPathSegments().get(1)` can still fail on a short path. That needs a look, but it is outside this task.

The file callback substitutes `fileName` raw into a template such as `cf('{0}', '{1}')`, so a name like `it's.txt` produces broken JavaScript. I'll escape the name with `StringEscapeUtils.escapeEcmaScript`. The token is app-generated, so I'll leave it as is. I need the import, and I must check which commons library on the classpath provides that class, adding it to the build if needed.

`openMap` builds an explicit intent for Google Maps and starts it unconditionally, which throws when Maps isn't installed. I'll resolve it against the package manager first, and show a toast if it doesn't resolve. That needs a new `maps_app_missing` string resource. In `onDestroy`, location updates are never stopped, so a fix arriving later still evaluates script on a dead page. I'll call `LocationManager.getInstance().stopLocationUpdates()` before `super.onDestroy()`. Related changes land alongside in other files:
- the geolocation prompt in the web view base class stops granting on a denied permission;
- the dispatch-event asset stream gets closed;
- mixed content is narrowed to compatibility mode;
- the notification intent becomes package-bound and immutable.

Tests should pin down each behavior:
- An NFC link with the white-label id loads its start URL with the hash, and a following link for `G1` leaves the URL unchanged.
- A running activity stays put on a foreign guid.
- A cold launch with a foreign guid or no guid lands on the plain start URL.
- The file callback receives `it\'s.txt`.
- The existing `openMap` test registers the Maps component so the intent still fires.
- After `startLocationUpdates`, destroying the activity and then delivering a location evaluates no new script.